The asset loader in FileUtils still names its stream as if every file it reads were JSON, but it now loads arbitrary test label data. The naming should fit the general purpose so readers aren't misled about what the method handles.

Right now loadTestLabelDataFromAssets opens the named asset through the AssetManager. It sizes a byte array from available(), reads into it inside a try, closes the stream in the finally block, and decodes the bytes as UTF-8. The local variable is called jsonInputStream, yet nothing in the method parses JSON or cares about the format. The name is probably left over from when only JSON fixtures were read, and it now suggests a constraint that doesn't exist.

I'm only renaming it to inputStream and leaving behaviour alone. The single read call, the reliance on available(), and the close in finally all stay as they are. A more robust read loop or try-with-resources would be a separate change with its own risk. A test only needs to confirm that loading a non-JSON asset still returns its exact UTF-8 contents. The other files changing alongside probably still need a check for lingering JSON-specific naming.